The expert-analysis flow in the shop jobs test can't show that photos reach storage. The real Qiniu upload looks up a remote host, and the test can't reach one. The app also carries on, or hangs, when an upload or the token request fails. The test should prove that each photo key in the submitted analysis was actually stored.

Today ExpertInputActivity uploads each photo through QiniuUtils.upload. In the completion callback it adds the key to uploads and recurses to the next file without checking ResponseInfo. A failed upload still adds its key and goes on. The token request's onResponseError is empty, so the emitter probably never finishes and the flow just stalls. On the test side, ShopJobsTest checks that the analysis has one photo. It never checks that the photo was stored, because the real UploadManager resolves its host through Zone.httpsAutoZone, and that host can't be reached under Robolectric.

I will fail the emitter when info is null or not OK, and also on token errors, so bad uploads no longer turn into keys. For the test I'll shadow UploadManager.put with a shadow that keeps an in-memory bucket keyed by the upload key. Faking QiniuUtils would skip the SDK's callback contract, so I shadow the SDK instead. That needs com.qiniu.android.storage instrumented, both in this test's @Config and in Start's. The test should assert that the analysis's photo key is in the bucket.